Screens that take results from GetDataService each name their result method differently: onDataLoaded, onResult, handleResponse, refresh. Work on the service layer then means remembering which name each screen uses. I want one shared callback contract for receiving service results, with a single method name used everywhere, so the detail, list, search and comment screens read and behave alike. Comments that name the callback should match it too.

Right now TuanDetailActivity gets its answers through onDataLoaded. It sends request 42 after GetDataService.registerActivity(this). When the result comes back it checks that params[0] is 42 and fills tuanInfo. Until that happens, numberEdit, subImage and the buy controls stay disabled. Other screens use the same varargs shape but give the method their own name. I'm adding a ServiceCallback interface with one method, onServiceResult(Object... args), and renaming every implementation to it. A shared interface lets the service call screens through one type. Keeping a mix of names would make it rely on each screen's own spelling.

In this file the work is the method rename plus three comments that mention onDataLoaded: the disabled-controls note, the "request code 42 must match" note, and the tuanInfo Javadoc. The body stays as it is. Only 42 is handled, and results 1, 2 or 3, or a null result, leave the screen unfilled. I still need to check that the class declares ServiceCallback and that GetDataService calls the new name. Any place still calling onDataLoaded would fail to compile, or would quietly never fire if it is reached by reflection. A test should confirm that a 42 result enables the controls and fills tuanInfo, and that other codes leave them disabled.